The calendar's daily count counts drills that are already finished on the queried date, so a day shows as much work due even after the user has done it. The count for a date should include only drills that are still pending.

In CalendarDao, the calendar query left-joins drills onto LearnedPages by userId, courseId and pageNumber, plus d.date = ?. The join has no condition on whether the drill is done, so completed drills for that date match too. COUNT(*) then includes them, and the calendar reports done work as still due. The fix is to add "not d.done" to the join's ON clause. Because this is a left join, putting the filter in the WHERE clause instead could drop or change rows in ways I do not want, and the other parts of the query would probably need a look first. Keeping it in the ON clause only narrows which drills match.

If done can be NULL, "not d.done" yields unknown and those rows would not join. That probably needs a check against the schema. A test should set up a date with one done drill and one pending drill and confirm that only the pending one is counted.